General-purpose helpers such as dp-to-pixel conversion and empty-string checks live in the error-logging class, so view code all over the app imports ErrorLogger just to size margins, padding and images or to test for empty text. That is misleading: a reader has to guess why a layout class depends on logging, and the logger carries unrelated responsibilities. These helpers should come from a general utility class in the same util package. Every caller should reach them there. Layout sizes and empty-text handling must behave exactly as they do today.

LearningView builds its paragraphs and image-with-text blocks in code. It gets pixel sizes from ErrorLogger.dpToPx: 5 dp top and bottom margins on paragraphs and blocks, the image width and height, a right padding of imgW + 5 dp, and the 20 dp that is subtracted from the image height when working out how many lines sit beside the image. ArtistView, ViewFactory, OptionListAdapter and CardInfoView use ErrorLogger in the same way. ViewFactory also calls ErrorLogger.isEmpty when it parses rule strings. None of these callers logs anything, so the dependency is only an accident of where the helpers were put.

I plan to make the utility class in com.zalverel.tarotdb.util the home for dpToPx and isEmpty, and to point every caller at it. I considered keeping delegating copies on ErrorLogger, but that would only keep the confusing dependency alive. A full switch is cleaner, and the compiler will flag any caller I miss. Before I remove the old methods I still need to check the rest of the project, including the tarotdb module itself, for remaining references. I also need to confirm that nothing outside these views depends on them.

The signatures stay the same: dpToPx(Resources, value) and isEmpty(String). Call sites therefore only change the class name and the import, and the arithmetic around them is untouched. In LearningView the lineSpan truncation still divides by the paint's text size, and a result of zero or below still means no indented lines. The helpers' bodies have to move over unchanged, especially the rounding in dpToPx and how isEmpty treats null. ViewFactory trims before it calls isEmpty, but other callers may pass null.

A test should pin down that Utils.dpToPx returns the same value the old helper did for a few densities and inputs, including fractional densities where rounding matters. A second test should check that Utils.isEmpty handles null, an empty string and a non-empty string as before. Beyond that, it is enough for the project to build with no ErrorLogger import left in these view classes.